The logging API client builds its Retrofit instance through unclear imports and single-letter builder calls, so it is hard to read and maintain. Its Loggly endpoint is also hard-wired. It should use the standard Retrofit, RxJava2 adapter and Gson names, and let the endpoint be overridden through the `loggly.url` system property.

LogApiClient lazily builds one Retrofit when `retrofit` is null. Today it uses imports such as `g_2` and `a_2`, `i.Retrofit`, and two opaque `builder.a(...)` calls. From their placement these probably register a call adapter and a converter, but the names say nothing. I want to use the real `retrofit2.Retrofit`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` through `addCallAdapterFactory` and `addConverterFactory`. The same clean-up goes into ParsecRestApi and the shared ApiClient so all three clients build Retrofit the same way.

For the base URL I read `System.getProperty("loggly.url", ...)` and keep the current Loggly address as the default, so behaviour does not change when the property is unset. This matches the `parsec.api.url` override. Retrofit rejects base URLs that do not end in a slash, so an override has to end with one. A test should check that an unset property keeps the default, that a set property is used, and that the registered factories are RxJava2 and Gson.